The live repository's refresh call just reloads the whole live home, so nothing in the app can ask whether the church is live right now. The profile screen needs a simple yes/no for that to show live status correctly. Refreshing should answer that question instead.

Today LiveRepository.refreshLiveHome returns Result<LiveHomeData>, and the implementation simply delegates to getLiveHome. It gives nothing that getLiveHome doesn't, and there is no way to ask the backend whether a live is on. The service is getting a "v1/velrerix_channel/is_live/" call whose body carries a nullable has_live flag. I am repurposing refreshLiveHome to return Result<Boolean> from that call. I am not adding a separate method because the refresh is only a duplicate now, and ProfileViewModel is meant to read this flag as isLiveActive.

The body goes through a mapper to a model with a nullable isLive. A null flag becomes false, so callers always get a definite answer. An unsuccessful response or an empty body throws HttpException inside safeApiCall, as getLiveHome already does. Because the return type changes, RefreshLiveHomeUseCase and its callers probably need a look. The DI module has to pass the new mapper. Tests should cover has_live true, false and absent, plus the error path.